The touch-mode activity tests check which notice image the action info button shows after a volume-down key and after a channel-up swipe. They read this through the image view's shadow, which no longer reliably reports the resource ID. These checks should work against the current Robolectric API.

Right now TouchModeActivityTest calls getImageResourceId() on shadowOf(a.actionInfoButton) to confirm the button shows notice_voldn or notice_chup. That accessor on the image view shadow is probably deprecated or gone in the Robolectric version the project uses. It is also fragile, because it only sees the resource ID passed to setImageResource. The same test already checks the LED through shadowOf(a.signalTvLed.getBackground()).getCreatedFromResId(), so I'll use that pattern here too. I'll take the drawable from actionInfoButton.getDrawable() and ask its shadow which resource it was created from.

This checks the image that is actually shown, whatever setter put it there. If getDrawable() is null, shadowOf will probably fail before the comparison, which is a clearer error than a wrong ID. The alpha, pendingKey and PCM frame assertions stay as they are. Only the two image checks change, and they should still pin notice_voldn after the volume press and notice_chup after the upward drag.